When location permission is granted on the map selection screen, a location request starts. It is never stopped when the screen is destroyed, so location updates can keep running after the user leaves. Closing the screen should end that location work along with the other map resources.

Right now, onRequestPermissionsResult for request code 1 does new LocationClient().startLocation() and throws the instance away. The cleanup in onDestroy releases poiSearch, geoCoder and mMapView, but nothing can reach the location client because no reference is kept. Whatever it started through its locationHelper is probably left running, which drains battery and may deliver callbacks into a dead activity. I'll store the client in a field, start it from there, and stop it in onDestroy next to the other null-guarded releases.

Both checks are needed. locationClient stays null if permission was denied or never asked, and locationHelper may still be null if startLocation didn't get far enough to build it. I still need to check that calling stop() on the helper is enough to unregister it. A test should grant permission, destroy the activity, and confirm location updates stop. It should also confirm that destroying without a grant doesn't crash.